The vertical histogram view misbehaves in a few ways. Created from code without XML attributes, its colours and text sizes stay at zero instead of taking the view's defaults. Its integer-display attribute is read from the horizontal histogram's styleable entry. Its height is worked out from the width measure spec, and under a wrap_content-style bound it can report a height larger than the parent allows. In solid-colour mode, bars close to the maximum also run too close to the top of the track. It should honour its own attributes and defaults, measure its height correctly, and keep tall solid bars inside the track.

`initAttrsAndPaint` returns at once when `attrs` is null. A view built in code therefore never runs any of the `array.getColor` or dimension lookups, and the colour and text-size fields stay at 0. `obtainStyledAttributes` accepts a null set and simply returns the fallback values. So I drop the early return and let every lookup supply its default. Dimensions still fall back to their current field values, and the doc comment should say that. In the same method, `isInt` is read with `R.styleable.HorizontalHistogramView_isInt`. It should use the vertical view's own index, so the attribute set on this view is the one that counts.

In `onMeasure`, `mode` and `size` come from `widthMeasureSpec`, yet they decide the measured height. I switch both to `heightMeasureSpec`. The AT_MOST branch is also inverted. When `size < totalSize` it reports `totalSize`, which goes past the parent's bound. Otherwise it reports the full `size`, even when the items need less. I want the smaller of the two: `size` when the bound is tighter, and `totalSize` when it isn't. The comment about when `totalSize` is used gets reworded to match. The EXACTLY and UNSPECIFIED branches stay as they are.

For drawing in solid mode, when `percent` is above 0.8 I scale it by 0.9 before the bar is drawn. Bars near the top then leave room below the track's upper edge. This is a proportional reduction applied only above the threshold, not a hard clamp. I still need to check how the gradient branch sizes its bars, so the two modes don't end up looking inconsistent.

Tests should cover several cases. A view constructed without attrs should get non-zero default colours. `isInt` set in XML should be honoured. Measuring with AT_MOST height smaller than `datas.size * itemWidth` should yield that bound, and a larger bound should yield `totalSize`. A percent of 0.85 should draw shorter than before, while 0.8 should draw unchanged.